The search-history labels in BaseSearchActivity use a tap listener type and callback name that LabelFloatViewGroup no longer offers under those names. The activity needs to follow the current listener API so it compiles again. Tapping or deleting a history label should still reach onLabelTapped.

When historyConfig.finished is true, the activity sets the spacing on historyLabelList and then registers an anonymous LabelFloatViewGroup.OnLabelTapListener. Its onLabelTap(View, Object, boolean) casts the data to String and forwards it with the delete flag to onLabelTapped. The listener on LabelFloatViewGroup is now probably the generic OnTapListener<T>, whose callback is onTap. So the old interface name and the old method name no longer resolve.

The smallest fix is to implement OnTapListener<Object> and rename the override to onTap, keeping the body the same. Typing it as OnTapListener<String> would drop the cast. But that only works if setTapListener takes a matching type parameter, and I still need to check that, so I keep Object and the explicit (String) cast. That cast assumes history labels are always strings. Any other caller of OnLabelTapListener needs a look as well. A test should confirm that a normal tap and a delete tap both reach onLabelTapped with the right string and the right isDeleteOp value.